The data binding classes in this module use parameter and local names that say nothing: the mapped views array is `b` or `objArr`, the first `onFieldChange` argument is `id`, `i` or `n`, and `onChangeSearchInput` takes `p1` and `p2`. In `ScreenerBinding2` the comments then have to explain what `p2` of 0 means. Reading and reviewing these classes is slow and error-prone. Rename these parameters and locals so they describe what they hold, across the binding classes, using the same names everywhere. Behaviour must stay exactly the same.

Right now `ScreenerBinding2` takes its mapped views as `Object[] b` and casts `b[0]` through `b[14]` into the superclass constructor. `onFieldChange(int id, Object object, int value)` switches on `id`, and for case 0 it passes `value` on to `onChangeSearchInput(StatusCardBinding p1, int p2)`. That method marks bit 1 dirty when `p2 == 0`. The names `id` and `value` are misleading: the first argument is the local observed-field slot, and the second integer is the field id the include reported, where 0 means all of its properties changed. `p1` is the included `StatusCardBinding`.

I will rename to the vocabulary the data binding base class uses: `bindings` for the array, `localFieldId` and `fieldId` in `onFieldChange`, and `searchInput` and `fieldId` in `onChangeSearchInput`. I will also reword the comment there so it refers to `fieldId`. I considered inventing more descriptive names, but using the framework's own parameter names keeps every binding class uniform and matches the overridden signature. The sibling classes get the same treatment: `fVar` becomes `bindingComponent`, `objArr` becomes `bindings`, and `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`. In `AccountReactivateBinding` the local that shadowed `mDirtyFlags` becomes `dirtyFlags`, and `l` and `u` get names that say what they hold. I must not touch the slot count of 15, the field count of 1, the cast types or the array indices.

The risk in a rename like this is a missed occurrence. In a Java constructor, a leftover `b[...]` simply fails to compile, so that is easy to catch. The subtler case is a rename that accidentally binds to a field instead of a parameter. In `AccountReactivateBinding`, renaming the shadowing local removes an ambiguity between it and the field. I have to keep `this.mDirtyFlags` where the field is meant and use `dirtyFlags` for the local copy. Comments that cite old names (`p2`, `objArr[9]`) need updating too, so they don't point at names that no longer exist.

Behaviour should be identical, so the build is the main check. A useful test inflates the screener binding and confirms each view lands in the right field. It should also confirm that a change from the included error layout with field id 0 makes `onFieldChange` return true and leaves the binding pending, while a non-zero field id does not.